The Retrofit API interface names several of its Kotlin parameters in snake_case, for example journal_code, first_diary_code, last_diary_code and suggest_content. That breaks Kotlin naming conventions and triggers lint warnings. Those names also leak into callers that pass named arguments. The parameters should use idiomatic camelCase. The HTTP query and form keys sent to the server must stay exactly as they are.

In SelfApi, listSelfDiaries, listMonthCalendarData and createSuggest declare parameters such as journal_code, first_diary_code, last_diary_code and suggest_content. Each is annotated with @Query or @Field carrying that same snake_case string. Retrofit builds the request from the annotation value, not the Kotlin parameter name. So I can rename the parameters to journalCode, firstDiaryCode, lastDiaryCode and suggestContent and leave every annotation string untouched. The wire format does not change. Keeping the annotation literals as they are is the whole point: renaming those would break the backend contract.

The catch is that Kotlin named arguments bind to the parameter name. MyWritingViewModel calls listSelfDiaries with named arguments in three places: loading older entries with lastDiaryCode from the last item, refreshing newer entries with firstDiaryCode from the first item, and the initial load with both null. Each call site needs the new names, or it won't compile. The null and empty-string values stay exactly as they are. listMonthCalendarData and createSuggest probably have callers elsewhere, and those need a look for named arguments too. Positional callers are unaffected. A compile is the main check. A useful test would capture the outgoing request, for example with a mock web server, and assert that the query still carries journal_code, first_diary_code, last_diary_code and month.